When the home screen settles on an area, the top address label shows the area name, but the car tab's location label does not follow it. It stays stale or empty. Both labels should always show the same current area name, so users aren't shown a conflicting location.

Today `refreshCarData` in `MainActivity` reads AREANAME into a local `areaNcame` and only writes it to `tvAddress`. The `area_name` field keeps whatever it held before. On the city-picker result, `MainActivity` and `CarFragment` both set their label text but leave their stored `area_name` unchanged. `CarFragment.setRefresh` stores the incoming id and name but never touches `tvLocation`. So whatever probably feeds the car tab a name either sends an old one, or sends the right one and the tab never shows it. I'll assign the stored name to the `area_name` field in `refreshCarData`. I'll also set `area_name = cityName` in both picker handlers. Finally, `setRefresh` will write the name into `tvLocation`. That keeps the label and the field in step, instead of patching only one view.

One thing still needs a look: whether `setRefresh` can run before the fragment's view exists, because then `tvLocation` would be null. The test should pin down that after the area is resolved, the car fragment at pager position 5 shows the same text as `tvAddress`.